Parameter names across the ASN.1 runtime types are vague or misleading, so reading the comparison and formatting APIs is harder than it should be. In the string base class the comparison entry points take an argument called "temp", and the 16-bit against 32-bit helpers call their 16-bit argument "s1" even though nothing is numbered. Elsewhere some names describe the wrong thing, and a few casts are redundant. The goal is clearer, self-describing names and no needless casts, with no change in behaviour for any caller, so the code and its javadoc say what the arguments actually are.

In the string base class, `equalTo(AbstractString)` and `compareTo(AbstractString)` dispatch on the runtime type of their argument. They route to the `AbstractString16`, `AbstractString32` or `UTF8String` overloads. `compareTo` returns 0 on identity before it checks for null, and for a `UTF8String` argument it negates that string's own `compareTo(this)`. The argument is named `temp`, which says nothing about its role. The two protected helpers, `string16EqualToString32` and `string16CompareToString32`, take an `AbstractString16` named `s1` beside an `AbstractString32` named `s32`. That pairing is lopsided: one name is numbered and the other is typed, and locals such as `s1CharArray` inherit the confusion.

Because the second argument is already `s32`, I rename the 16-bit argument `s16`, and its char array local becomes `s16CharArray`. The pair then reads symmetrically, and the type of each argument is visible at every use. For the dispatch methods I use `other`, matching the `other` already used by `UTCTime.compareTo`, and now by `AbstractISO8601Time.compareTo` instead of `i`. I considered a more specific name, but the argument really can be any `AbstractString`, so a generic "the other operand" name is the honest one. The `@param s1` tags in both helpers' javadoc must become `@param s16`, or the docs would point at a parameter that no longer exists.

The same pass covers sibling types where names are wrong rather than merely vague. In `GeneralizedTime.compareTo` a `TimeZone` parameter is called `pristineInstant`, and in `UTCTime` a `Locale` parameter is called `dtz`. These become `timeZone` and `locale`. In the object identifier classes the boolean passed to `formatOID` is named `showNames` in one subclass and `noLetters` in the other, for the same slot. Both become `dotted`. The abstract constructor's flag is renamed `relative`, and its javadoc is rewritten to match. The `AbstractISO8601Time` abstract methods get `basic` for their boolean flags. For these I rely on what each flag is actually used for, probably by checking the formatter and the parser rather than trusting the old names. I also drop a few casts the compiler already implies: the long widening in `INTEGER.longValue`, the char-to-int in `UTF8String16.getChar`, and the intermediate `UTF8String16` cast in `ObjectIdentifierIri.clone`. The temporary locals in the `ISO8601Time` and `ISO8601TimeOfDay` `abstractEqualTo` methods are inlined as well.

None of this should change behaviour. Java parameter names are not part of the binary interface, so callers are unaffected. The one thing to guard against is a new name capturing a field or another local. `other` and `s16` must not clash with anything in `AbstractString`, where the helpers read `mValue` through the parameter. I still need to check that no subclass or inner scope already declares those names.

The edge behaviour in the string helpers must stay as it is. In `string16EqualToString32`, two null references are equal, and so are two null inner values. When the pair is `UTF8String16` and `UTF8String32`, comparison is by code point arrays. Otherwise each UTF-16 unit of the 16-bit string is matched against one code point, and lengths are counted in those units. In `string16CompareToString32`, a null argument throws `NullPointerException`, and a null inner value sorts first. The comparison is lexicographic, and a shorter prefix sorts before a longer string. Results are always -1, 0 or 1.

Existing tests around string equality and ordering should keep passing unchanged. Where coverage is thin, I would pin down several cases. Identity `compareTo` must return 0 even before the null check, and a null argument must throw. A 16-bit string against a 32-bit string with a supplementary character must differ between the UTF8 path and the plain path. There should be a prefix case such as [97, 98] against [97, 98, 99] giving -1. Finally, the sign must flip when the argument is a `UTF8String`.